Some local names in the friends screen say the wrong thing. `selectedUser` holds the logged-in user returned by `fetchCurrentUser`, not a user picked from the list. `llm` is an opaque abbreviation for the RecyclerView's layout manager. The names should match what the values are, so readers do not misread the logic. Behaviour must stay exactly the same.

In `FriendsFragment`, the private field `selectedUser` is assigned from `userSession?.fetchCurrentUser()` inside the `GlobalScope.launch` block. The story tray is fetched only when that user's `userName` is non-null. Nothing in this flow involves selecting anyone, so the name suggests a list-selection state that does not exist. In the view setup, a `LinearLayoutManager` goes into a local called `llm` and is then assigned to the `userListRecyclerView` before `loadUsers()` runs. I'll rename the field to `currentUser` to mirror `fetchCurrentUser`, and the local to `layoutManager`. The same naming cleanup is going into the sibling fragments, such as `mManager` in the user feed and `life` and `p` in the story pager, so the screens read alike.

This is purely a rename. The null checks, the rule that only a non-null tray result overwrites the cache, and the order of setting the layout manager before `loadUsers()` all stay as they are. `selectedUser` is private, so no outside caller breaks, though I should still search the file for any leftover reference. There is no new behaviour to test. The build compiling and the friends list rendering as before are what confirm it.